The image picker's setup code is cluttered and hard to read. It loads the "picowa.ttf" typeface twice into two separate variables, and the first copy is never used. The strings shown in the minimum-count and maximum-count toasts are held in a variable called accur, which says nothing about what it is. I want this tidied so the code is easier to maintain, with no change in behaviour.

In the activity's setup, a Typeface named tf is created from "picowa.ttf" right after the ad view handling. From what I can see it is never read. A few lines later, tf2 is created from the same asset and applied to the title TextView. Loading the same font twice is wasted work, and the extra variable makes it look as if two fonts are in play. I'll drop the first load and let a single final tf serve the title. Before removing it, I still need to check the rest of the method to make sure nothing else reads the old tf.

The two toast paths each format a string resource, min_count_msg when the selection size is not equal to max and max_count_msg when the size equals max. Both store the result in accur, which is probably a leftover name. Renaming it to message in both places keeps the two blocks alike. I'm not touching the conditions, the resources or the toast duration, so there's little to test. A quick check that the title still uses the custom font and both toasts still show their formatted text with max filled in is enough.